In the photo adapter's delete handler, the local that holds the first item after a removal is called `phInfo2`. The name says nothing about what it holds. It should be renamed to describe its role, with no change in behaviour, so the slot-0 placeholder logic is easier to follow.

After removing an item at the holder's layout position, the click handler reads `getItem(0)` into `phInfo2`. If that item exists and has a non-empty photo path, it inserts a new empty `PhotoInfo` at index 0. If the item is null, the else branch runs. The comment says it handles an empty list. The "2" suffix probably just avoided a clash with another local, and the name doesn't say that this is the first element being checked for the placeholder. I'm renaming it to `first`, which matches the existing "第一个元素" comment. I'm keeping the Chinese comments as they are.

This is a pure rename. The null check, the `TextUtils.isEmpty` test and the `addData(0, ...)` call stay exactly the same. I need to make sure `first` doesn't shadow or collide with another variable in that scope before compiling. The same kind of cleanup is going into the other adapters as well. No new test is needed. Any existing behaviour should still hold: after a deletion, index 0 holds an empty item whenever the first remaining item has a path.